The family-sharing LastLocation model labels its JSON keys with an annotation, b_2, whose name is unclear and which is imported from a package, A3, that says nothing about what it does. Other models mix this with a JsonKey annotation. Each model should name its JSON keys with the standard Gson annotation instead, so anyone reading a model can tell how its fields map to the payload.

Right now LastLocation, along with its nested Links class, puts b_2 from A3 on every field to map it to a JSON key: acc, alt, b, last_update_ts, lat, _links, lon, sp, ts and user_id, plus self and user inside Links. It is unclear whether b_2 is really the Gson annotation under another name, and for that reason I am not going to try reading it in place. I will use com.google.gson.annotations.SerializedName directly and keep every key string exactly the same, so the wire format stays as it is. The no-arg constructor and the field types stay untouched.

This isn't limited to one file. FuelPricingInfo, EcoUserProfile, VehicleEcoScoreResponseModel, ZipCodes, ConfigTuple and VehicleType need the same swap, and VehicleType keeps its alternate spellings. ProfileFields and Discount move off JsonKey. ZipCodes also replaces q9.M with Intrinsics.checkNotNullParameter, and that is the same null check under a clearer name. A test should round-trip a LastLocation payload through Gson and confirm that snake_case keys such as last_update_ts, user_id and the nested _links self and user end up in the right properties.